The settings screen's backup of marked verses reads verse text from a column named NKJ, but the verse text in the Bible data lives in TB, so the marked verses do not come out right. The backup and restore server addresses are also written into this screen by hand, and the back-button ad is counted under "SettingAd", not the settings screen's usual name. Backup should carry the real verse text, use the app's shared server settings, and count ads under the right key.

When the settings screen gathers marked verses, the loop over markslist_cursor asks for getColumnIndex("NKJ"). The verse text column in the Bible data is TB; the new daily-verse receiver selects TB from portugusebible. If the cursor has no NKJ column, getColumnIndex returns -1, so getString probably fails and the loop ends early inside its try. Either way nkj_text never holds real verse text. Reading TB fixes that, and the Version column read next to it stays as it is. I keep the nkj_text list name so the code that sends the backup does not need to change.

The urlRestore and userbackupdata fields each hold a full address typed into this class. I point them at MiddlewareInterface.restorebackupdata and MiddlewareInterface.userbackupdata instead, so the endpoints live in one place. Those constants need a look in MiddlewareInterface to be sure they exist and hold the same paths. In onBackPressed the interstitial is shown and then increaseAdCount is called with "SettingAd". I change that to "SettingsAd", which is probably the key the ad-limit check reads elsewhere; I still need to confirm that. A test should mark a verse, run the backup, and check that the text sent matches the TB value. It should also check that backing out of settings raises the count under "SettingsAd".